In the profile screen's permission dialog, the positive-button handler builds the intent that opens the app's system settings page in a variable named just `i`. That one-letter name makes the handler harder to read and review. Give it a descriptive name, with no change in behaviour.

Inside `onPositiveBtnClick` of the `AlertDialogClickCallBack` in `ProfileFragment`, the code creates an `Intent`. It sets the action to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data to a "package" URI built from `requireActivity().packageName`, then passes it to `startActivity`. All of that works. The only problem is that the local is called `i`, which reads like a loop index and tells the reader nothing.

I'm renaming it to `intent` and leaving every call, argument and the order of statements exactly as they are. I considered collapsing it into a constructor with the action and URI, or an `apply` block, but that changes the shape of the code for no gain in a rename-only cleanup. The name can't clash with anything because `intent` is a local inside the anonymous callback. Nothing else has to change. There's no new behaviour to test, so at most a quick manual check that the settings page still opens.